The home screen code, and several other screens, still reach color resources, node-value setters, key-hash updates and row spacing through short helper names whose meaning is unclear, such as G4.a_2.l, g0.b_2.r, g9.c_2.p and E.j.g. Some screens already use ComposeHelpers.applyKeyHash, and others use yet other helpers, so the same steps read differently from file to file. Each screen should express these operations through one set of clearly named helpers. Rendering must not change: the same colors, the same node setup order and the same 8-unit spacing.

Right now HomeScreenLambda builds each layout node in the usual way. It starts a reusable node, creates the node while inserting and otherwise reuses it, then sets the measure policy, the local map, the compound key hash and the materialized modifier. It calls g0.b_2.r for each value and g9.c_2.p for the key hash, and it writes the hash only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the hash. Colors for the error text, the card, the headline and the badge background come from G4.a_2.l with a resource id. The row spacing comes from E.j.g(8f). The logic is correct. The problem is that these names say nothing, so anyone reading the file has to work out that "r" sets a node value and "l" resolves a color.

The wider codebase is already part way toward something better. DocumentFormContent and PageContentLambda call ComposeHelpers.applyKeyHash but still use g0.b_2.r for the other setters. HomeScreenContent uses its own ComposeNodeUpdater.set and ComposeRetainHelper.applyKeyHash. So I am not inventing a convention here. I am finishing one. ComposeHelpers should own color lookup, node-value setting and key-hash application. I will give it methods for the two operations it lacks and send every call site through it. For spacing I will use a clearly named arrangement helper from the `layouts` package in place of E.j.g.

I could leave the unclear calls in place and add comments, which is what the file does in places today. Comments drift, though, and every call site repeats the same unreadable name. I could also call the Compose runtime APIs directly in each file. That would spread detail across screens that already share one composer-level pattern. A thin named wrapper with the same argument order (composer, value, setter) as the current call keeps each edit mechanical, and it makes review easy because only the callee changes.

Most of the risk is in keeping behavior the same. Each wrapper has to forward exactly to what it replaces. colorResource must return the same color type that `c2_2.k`, the `O2_2.b` text call and the badge background call expect, and spacedBy(8f) must build the same arrangement as E.j.g(8f). I also need to keep the order of the node setters, because the comments state it: measure policy, local map, key hash, modifier. The guard around applyKeyHash stays as it is, so a newly inserted node still always gets its hash. A null errorMessage still renders as empty text. I still need to check how ComposeHelpers resolves in package app.home.ui. It probably comes through an existing wildcard import such as runtime.*, but I have to confirm that. Otherwise I add an explicit import, just as I do for layouts.Arrangements.

The other screens change the same way. That covers DocumentListItemContent, DocumentFormContent, PageContentLambda, HomeComposeLambda with its long list of date-picker colors, and HomeScreenContent. In HomeScreenContent, the ComposeNodeUpdater and ComposeRetainHelper imports become unused once the calls move, so I drop them. Other files may still call the old helpers. I will search for remaining uses of G4.a_2.l, g0.b_2.r and g9.c_2.p and decide afterwards whether the old entry points can be removed.

A test should pin down that nothing visible changes. A UI test on the home screen should check that the error row keeps its place when the message is null. It should check that the queued-rides badge shows the count from `queuedRides.size`, and that the icon, the headline and the badge keep the 8-unit horizontal spacing. Unit tests on the new helpers should confirm that they return the same values as the calls they replace for a few resource ids. A recomposition test with an unchanged key hash should confirm that applyKeyHash is not called again.